Several names in the bottom menu and search bar do not say what they mean. The banner visibility doc claims the banner hides "when the feature flag is on", but the check is really whether the soft keyboard is open. Likewise "canShowList" is true exactly when the list should not get the banner. The search bar's "category icon" and "extra button" are really a country flag and a country picker. These names should say what the code does, so that nobody misreads the banner and country-button logic. Behaviour stays the same.

Right now updateBanner hides the now-playing bar on the player, timer and alarm screens. It also hides it when canShowList() is true, when the user closed the bar, on the LOCAL tab, when no radio is selected (id -1), when playback state is 2, and when FeatureFlags.instance.isEnabled(activity) is true. That wrapper only forwards to keyboard.FeatureFlags.INSTANCE.isKeyboardOpen, so "feature flag" in the doc comment is misleading. canShowList is also backwards as a name: it is true when the drawer is visible over the radio list, which is exactly when the banner must not show. I'll rename it isDrawerOverList and rename the wrapper isKeyboardOpen. I'll also fix the comment so it says "while the keyboard is open". I'm renaming rather than inlining the keyboard call, because SearchBar.updateExtraButton uses the same wrapper.

In SearchBar, the view fields, updateExtraButton and setCategoryIcon become country flag and country button names. The view IDs in the layout stay as they are. Every caller of the renamed methods still needs a look and an update; updateBanner is probably not the only one. Since nothing about behaviour changes, banner visibility with the keyboard open and with the drawer over the list should stay as it is.